The chat input binding no longer builds against the current Kotlin code, which blocks the whole module. Its record-button handler reaches into the WAV recorder and its audio recorder, the full-screen visualizer's delayed reveal, and the square-root amplitude normalizer. Each of these is reached through an import path or member form that no longer matches how those pieces are declared. I want the binding to compile again and keep the same behaviour: pause and resume recording from the chat screen, fade the visualizer in after the delay, and apply the square-root normalizer once recording starts.

The click handler gets the `WavRecorder` from the fragment's audio controller. It reads `recordingState` and `audioRecorder` as plain fields, then toggles pause, with the flags set before the state value changes. When the visualizer has no tag, the handler sets its alpha to 0 and posts a delayed runnable built from `fullVisualizer` and 27, with a delay of 1.5 × `ConstantKeys.INSTANCE.getSECOND()`. When recording, it assigns `ItemFunctionLambda.sqrtAction` as the amplitude normalizer. All of these assume Java-visible fields and the old package locations. The `AudioRecorder` type is imported from `recorder`, and the runnable is `SwitchRunnable` from `com.car.zofeur.data`. Those references probably no longer resolve, so javac fails.

I'll match how the Kotlin side actually exposes each member rather than annotating everything with `@JvmField`. `WavRecorder`'s `recordingState` and `audioRecorder` are probably ordinary Kotlin properties, so I'll call `getRecordingState()` and `getAudioRecorder()`. `sqrtAction` lives on a companion object, so Java needs `ItemFunctionLambda.Companion.getSqrtAction()`. `AudioRecorder` is imported from `wave`, and the delayed reveal uses `VisualizerWidenRunnable` from `com.car.zofeur.databinding`, with the same constructor arguments and delay. The one place where a field stays the natural shape is `getAudioRecorder().recorder`. `AudioController` marks `recorder` with `@JvmField` and stops making it private, so that access compiles as written.

Other generated bindings in the project have the same kind of breakage, such as NavController calls and `MutableStateFlow` writes that now go through `navigate` and `setValue`. Those are handled alongside this file. I still need to check that the cast `(Boolean) sourceValue.getValue()` holds for the flow's element type. A test should confirm the module compiles. It should also check that toggling the button flips the recording state while pause and stop flags are set first. Finally, the untagged visualizer should start transparent, get its widen runnable after the 1.5-second delay, and receive the square-root normalizer when recording.